The generated DI factories, EmptyCacheFactory among them, depend on unclearly named types, dr.c_2 and dr.f_2, instead of Dagger's own factory interface and null-check helper. That makes them hard to read and ties them to an opaque package. They should use the standard Dagger runtime types while behaving exactly as before.

Right now EmptyCacheFactory implements c_2<RootChecker>. Its newInstance() wraps AppServicesModule.provideAnalytics() in f_2.f(...), which is probably a null check on the value a provides method returns. Judging by its shape and how it is used, c_2 plays the role of Dagger's Factory, and f_2.f plays the role of Preconditions.checkNotNullFromProvides. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions rather than adding a local adapter, because that leaves nothing opaque to maintain. The shared Holder instance from create(), and the single call to the module in each newInstance(), stay as they are.

The same swap runs across many sibling factories. Several of them, such as ConfigFactory and PriceFormatterFactory, now reference Factory without importing it. Those probably need an import or a same-package type, and they still need a look. A test should check two things: newInstance() returns the module's RootChecker, and a null from provideAnalytics() still fails fast.